Each event image shown in the list is downloaded to a file on the device and that file is never removed. As the list is scrolled, files pile up and use more and more storage. The image should display as it does now, without leaving its downloaded file behind.

In the adapter's getView, each cell starts an AsyncHttpClient get for the event's "image" URL. A FileAsyncHttpResponseHandler built with the activity writes the body to a file, and onSuccess decodes that file with BitmapFactory.decodeFile and sets the result on img_photo. Nothing removes the file afterwards. Since getView runs again whenever a row is redrawn, every scroll can add another image file, probably in the app's cache directory.

Once decodeFile returns, the bitmap is in memory and the file is no longer needed, so I delete it at the end of onSuccess. Deleting inside the callback, rather than sweeping the cache directory later, keeps the file's lifetime tied to the single request that created it. I only delete on success; the failure path is still untouched, and whether a partial file can remain after an error still needs a look. A test should check that after a successful load the image view shows the bitmap and the response file no longer exists.